The login helper casts its stored context to Activity every time it shows a toast: at login start, error, success, authorization failure, cancel, failed user-info fetch and revoked authorization. Toasts only need a plain context, so the cast is noise, and it would crash with a ClassCastException if the helper were ever built with a non-Activity context such as the application context. The toasts should work with whatever context the helper holds, with the same messages and timing. This belongs with the wider cleanup of redundant casts and expressions across the app.

In LoginManage, every Toast.makeText call wraps mcontext in an (Activity) cast. That covers onStart, onError, both branches of the completion callback, onCancel, the failure branch of the user-info callback, and the revoke-authorization result. Toast.makeText takes a Context, and mcontext is probably declared as a Context. The cast adds nothing for the compiler, and at runtime it holds the helper to a rule it never needs: if anyone creates it with a service or application context, the first toast throws a ClassCastException before the user sees anything.

I am dropping the cast at each of these call sites and passing mcontext as it is. I considered changing the field or constructor to take an Activity, since that would make the casts honest. But nothing here uses Activity-specific behaviour, and narrowing the type would put a rule on callers for no gain. The message strings, Toast.LENGTH_SHORT, and the order of listener calls and toasts all stay as they are. For example, loginError still fires before the failure toast, and getUserInfo still follows the success toast. Once the casts are gone, I need to check whether the Activity import is still used anywhere in the file. If not, it should go too, so no unused-import warning is left. The same pass tidies other classes in the same spirit: a fully qualified Intent.ACTION_VIEW, redundant instanceof null checks, ternaries that reduce to booleans, and a cast on an element of a list that is already typed.

The change has no visible effect when the context is an Activity. A test should build the helper with a non-Activity context, drive the callbacks through start, error, cancel and the empty-uid path, and check that a toast with the expected text appears and nothing throws.